This class builds chip lists from two tag flows and walks Java reflection data: it checks member names against operator conventions, maps getter names to property names, and wraps static methods and fields. To do this it calls project-local helpers for collection sizing, for building and reading member names, and for the "no receiver" marker. The wanted outcome is that it uses the Kotlin standard library and Kotlin reflection types for these jobs instead. Its names and static-member markers should then match what the rest of the reflection code expects, and the related files should move the same way.

Right now the first case reads the two tag lists from `firstTagsState` and `secondTagsState` and presizes each `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`. Then it fills them with `ChipItem(-1, tag, Boolean.TRUE)`. The reflection cases build member names with `Key2.of(...)` and read a candidate property name back with `asIdentifier()`. They pass `NoReceiver.NO_RECEIVER` when they wrap static non-synthetic methods and static fields in `MethodHolder`, `ReflectedField` or `MutableField`.

The problem is that these are local copies of things the Kotlin runtime already provides: `CollectionsKt.collectionSizeOrDefault`, `kotlin.reflect.jvm.internal.impl.name.Name`, and `CallableReference.NO_RECEIVER`. Nearby code is already moving to the real types. The Kotlin helper file imports `Name` under the alias `Key2`, and the other Java files switch to `CollectionsKt`. So this file should build and read names with the library type and mark static members with the library's marker. If it keeps a private look-alike, it risks handing one kind of name or marker to code that expects the other.

For sizing, I'm swapping in `CollectionsKt.collectionSizeOrDefault` and keeping the default of 10. The library function returns the real size for a `Collection` and the default otherwise, and it only sets the starting capacity, so the chip lists keep the same contents. In the reflection code I use `Name.identifier(obj.getName())` and `Name.identifier(javaMethod.getName())` for the operator check and the property-name lookup, and `getIdentifier()` to read each candidate back as a `String`. I could keep `Key2` as a thin wrapper in Java too, but that leaves two name types side by side. It would also mean casting `propertyNames` elements to a type `PropertyNames.propertyNamesFor` may not return. Using `Name` directly keeps the cast consistent with that call's result, though I should confirm its signature.

The receiver marker needs the most care. Whatever code later tells static members from bound ones probably compares the receiver to a sentinel by identity. If `MethodHolder`, `ReflectedField` or `MutableField` still compare against `NoReceiver.NO_RECEIVER` while I pass `CallableReference.NO_RECEIVER`, static members would look bound. So I need to check every place that reads or compares that receiver and move it to the same object. I'll write the fully qualified `kotlin.jvm.internal.CallableReference.NO_RECEIVER` at the three call sites rather than add another import.

On names, `getIdentifier()` probably rejects special names. Method names from `getDeclaredMethods` are ordinary identifiers, and the candidates from `propertyNamesFor` are probably identifiers too, though that needs a look. Constructors are not returned by `getDeclaredMethods`, so `<init>`-style names should not reach `Name.identifier` here. The operator-convention comparison after building `method` has to compare against `Name` values as well, since a mix of `Key2` and `Name` constants would never match. I need to check that block and also `SpecialCharRegistry`, which still uses `Key2`.

Tests should check four things. The chip lists still hold one `ChipItem` per tag, in order, with id -1 and `TRUE`. The operator check still accepts and rejects the same method names and parameter counts, including varargs. A getter still resolves to its candidate property names across supertypes. Static methods, and both final and non-final static fields, carry a receiver identical to `CallableReference.NO_RECEIVER`, and downstream code treats them as unbound.